The user fragment's response handling works against reader and writer types from a local utility package, and builds its field list with single-letter factory and reader methods such as h, g, a, d, f and e. Their meaning is unclear, and the code cannot be checked against the Apollo runtime that the rest of the generated GraphQL code is moving to. I want the fragment, including its nested attribution code, metadata and fragments mappers, to use the standard Apollo response API with the same fields, the same order and the same behaviour, so the code builds and reads clearly.

Right now the fragment imports ResponseReader, ResponseWriter and Utils from app.graphql.util, but takes ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and UnmodifiableMapBuilder from Apollo. The FIELDS arrays are built with ResponseField.h, g, a and d. The mappers read with reader.f, a, e and g. The only calls with readable names are forCustomType and readCustomType, and those I leave as they are. Sibling query and fragment classes are moving to Apollo's Query, ResponseReader and ResponseWriter, so this file has to take the same types or the shared mapper and marshaller signatures won't match.

The main job is to work out what each letter means from how it is used. h builds __typename, email, phone, the two enum-backed fields and the plain strings, and every one of them is read with f into a String, so h is forString and f is readString. g builds attributionCode and metadata, and both are read with reader.a and an ObjectReader, so g is forObject and a is readObject. a builds askForOptIn and isOptedIn with an argument map, and both are read with e into a Boolean, so a is forBoolean and e is readBoolean. The lone d entry in the Fragments mapper has no arguments parameter and is read with g and an ObjectReader returning UserMetadataFragment, which fits forFragment and readFragment. This matches the neighbouring UserCourseLessonQuestionV2Fragment, which maps a to forBoolean, g to forObject and h to forString. The same letter means different things on ResponseField and on the reader, so I have to go call by call and not search-and-replace.

I could keep the local utility reader and writer and just add named methods there. That would leave this fragment tied to a wrapper the other generated classes are dropping, and the two reader types would drift apart. Using Apollo's internal ResponseReader, ResponseWriter and Utils directly is the consistent choice.

Some details must not change. The order of FIELDS matters because the mapper indexes it by position, and the comment already warns that a wrong order pairs values with the wrong field. The nullable flags stay as they are: false for every __typename and for AttributionCode's code, true for the rest. The featureType argument map on the two boolean fields keeps its ATM_REWARDS_PORTAL value. Metadata's FIELDS keeps both __typename entries. The phoneVerificationStatus and userType reads still pass only non-null strings to safeValueOf. The casts on readCustomType still expect a String for ID and a Date for ISO8601DATETIME. The constructor argument order in map stays the same.

Apart from the imports and the mapper and FIELDS calls, the marshaller code further down uses the writer. I still need to look at whether it calls short-named writer methods or Utils helpers that have to move to the Apollo names too. I also need to check that UserMetadataFragment's mapper and the CustomType and UserType inputs build against the new reader type. The sibling query files change their imports in the same way, so any shared helper they still reference needs a look.

A test should run a full response through UserFragment.Mapper and then back through its marshaller. It should cover non-null and null values for the enum fields, both object fields, the two booleans and the date custom types. It should also check that the metadata fragment is read from the same reader as Metadata's own __typename.